The sleep-state reset in SleepAnalyzer and the state mapping in BRDetailData compare and assign raw numbers (0, 1, 2, 3, 4, 5, 6) for the activity states. That makes the logic hard to read and easy to break if codes change. The code should use the named states instead, with identical behaviour.

In the reset loop, SleepAnalyzer already checks LIGHT_SLEEP by name but uses literal 5 and 6 for deep sleep and real idle. It writes back 0 and 1 and tests against 3 and 2. The comment above the loop explains what the codes mean, which shows the numbers aren't self-describing. BRDetailData maps 3, 4, 5 and 6 onto its own STATE_* values, so it relies on the analyzer's codes without saying so. I'll replace each literal with the matching name: DEEP_SLEEP, REAL_IDLE, IDLE, ACTIVE, WALKING, RUNNING. BRDetailData will reference them through SleepAnalyzer, so its mapping stays tied to one definition rather than its own copy of the numbers.

That needs those names to be accessible from the ui package. If any are missing or private in SleepAnalyzer, they must be declared or made public with exactly the values used now. If a value drifts, the reset and the sleep display would silently change. Behaviour must stay identical: states 4, 5 and 6 still reset to idle and 3 to walking. Distances strictly between 0 and 15 still force walking unless the state is running. A test should pin down those transitions and BRDetailData's mapping, including its isSleep flag.